The network-usage card's code reads its included error and summary layouts as includeError and includeSummary. Today NetUsageBinding only offers errorLayout and summaryLayout, so those reads have no matching fields. The card needs to reach the same included bindings under the names it uses.

NetUsageBinding holds errorLayout, a PermissionErrorBinding, and summaryLayout, a NetworkUsageSummaryBinding, and sets both in its constructor. OverviewNetUsageView reads binding.includeSummary.summaryView.height to decide whether to collapse, so it expects the name that view binding would generate from include ids like includeSummary. I add includeError and includeSummary as extra @NonNull final fields and assign them in the constructor from the same errorLayout and summaryLayout arguments. That way both names point to the same objects, and existing readers of errorLayout and summaryLayout keep working. Renaming the old fields instead would probably break other callers, so aliasing is the lower-risk route.

The same aliasing is needed elsewhere. OverviewUsageBinding needs the same pair. NetworkUsageSummaryBinding needs a summaryView alias so that includeSummary.summaryView resolves. A test should check that binding.includeSummary is the same instance as summaryLayout, and includeError the same as errorLayout.